Two problems show up when opening work items from the app grid. First, if a user taps one icon that needs a permission check and then taps another before the check returns, the first check's success opens whichever item was tapped last, not the one it was asked for. Second, items that pass the user's mobile number in the URL get a broken link, because the encoded value carries a trailing line break and characters that are not escaped for a URL. Each permission reply should open the item it was requested for, and the mobile parameter should arrive intact.

In onClick the adapter stores the tapped view in a shared field, view, and for the IAMAuth path it calls openIsWorkItem(serviceid). That method asks UserAuthTask.getInstance().openWorkPermission for the permission and, when the reply comes back with errcode "000", calls openItem(view). openItem reads the position from the view's tag and looks up the item in getList() only at that moment. Because the field is shared by every icon, a second tap overwrites it before the first reply arrives, so the first success opens the second item. The comments on the field even describe this "most recently tapped" behaviour.

The smallest fix is to capture both the clicked view and the WordAllItem when the check is requested, in final locals inside openIsWorkItem, and have the callback use those. I'm not removing the field itself; onClick sets it right before the request, so reading it at request time is correct, and removing it would mean changing openIsWorkItem's signature and its callers, which I'd rather not widen. Resolving the item at request time also guards against the list changing or the view being rebound to another position while the reply is pending, since the tag is no longer read late. To let the callback pass a ready item, I split openItem into the existing openItem(View), which still resolves from the tag, and a private openItem(View, WordAllItem) holding the body, starting from openInAppPage. Other callers of openItem(View) keep working unchanged. I'll update the field's comments to match.

The mobile path builds the URL with bean.getEntry() plus a Base64 string made with Base64.DEFAULT. DEFAULT wraps lines and ends the output with a newline, and Base64 can contain "+", "/" and "=", none of which are escaped. I'll switch to NO_WRAP and then URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, but it must be caught. If it did happen, the unescaped NO_WRAP value would still be used, which is at least free of the newline. This needs imports for URLEncoder and UnsupportedEncodingException if the file doesn't already have them.

Tests should pin down two things. First, two taps on different permission-gated items, with the replies arriving after both taps, open each item's own page. A denied reply still only shows the toast. Second, for a mobile value whose Base64 contains "+" or "/" or padding, the resulting URL ends with the percent-encoded string and has no trailing newline. It's also worth checking that the receiving service decodes the URL-encoded value as expected, since it may have tolerated the old form.